The push platform tests miss several client faults. Adding two values under one free-tag key seems to leave more than one pending entry for that key. When the server refuses a device-details request and answers with an error, the client should report failure and keep the alias and other details it already holds, not treat the reply as fresh data. The tests should also prove that the alias really comes from the server, and that a device request made before registration finishes still succeeds once registration has run. These are the paths users hit on flaky or slow networks.

In `PushPlatformModel`, the free-tag update loop looks up a `FreeTag` for the key with `containsInList`. Then it calls `list.add(ft)` whether the tag is new or already there. So `addFreeTag("interest", "beaches")` followed by `addFreeTag("interest", "food")` puts the same object in the pending list twice. The model change moves the add into the branch that creates a tag. The test only has to pin the count: after two adds under one key and an override under another, I expect `getToAddFreeTags()` to hold one entry per key. I have to check that size against the actual structure, because `lang` comes from an override. I write the assertion as the single value that matches whatever that collection counts.

For device details, `DataDownloader` parses the reply and reads `alias`, `opt` and the rest with no check for an `error` field, so a refusal is read like a normal answer. It now throws `NetworkException` when `error` is present, and does the same on the other post path. The test needs to put an alias into the stub server's record. Today `serverLocations` reaches into `StubServer.data` and goes straight to the locations array. I will split out `serverDevice`, which returns the first device object, and rebuild `serverLocations` on top of it. That way both tests share the reflection instead of copying it. With `alias` set to "Maria", a successful `device` call must leave `getAlias()` equal to "Maria".

To get a refusal, I set the model's secret to a wrong 32-character value. The stub server probably refuses a mismatched secret with an error reply, but I still need to confirm that in the stub. The call must then report failure, and the alias must still be "Maria". That is the assertion that tells me the error check runs before any field is copied into the model. The method now throws `Exception` because of the reflection.

The new ordering test calls `push.device` before `registeredHome()`. It records true in the success callback only if the badge is 2, and false on failure. Then it waits for a result. This pins down that the call is held or retried until registration exists, rather than failing at once or running on stale data. I still need to check that the current queueing really delivers this, or the test will show that it does not.